The Circular_Motion screen and the other topic screens that carry ads have three problems. When the activity is destroyed, its banner and native ads are never released, so they can linger and leak. The native ad asks for a literal placeholder placement ID instead of the app's configured Facebook native placement, so it can never serve a real ad. The angular displacement formula text has a malformed closing subscript tag, which can garble the rendered equation. Ads should be tied to the screen's lifetime, the native ad should use the real placement, and the formula should render cleanly.

Right now onCreate builds the banner in a local AdView that shadows the adView field, and the field only holds the inflated native ad layout. After onCreate returns, the banner is reachable only through its container. onDestroy releases the interstitialAd, and it is null-guarded because destroy can happen before onCreate assigns it. Neither the banner nor nativeAd is ever destroyed. In addition, loadNativeAd passes "YOUR_NATIVE_PLACEMENT_ID" to NativeAd, and textView2's formula closes the θ subscript with </sib>.

I'll keep the banner in a new field, bannerAdView, assigned right after construction. Reusing the adView field or renaming the local would muddle it with the native layout, and digging the banner back out of banner_container in onDestroy is fragile. In onDestroy I destroy the banner and nativeAd next to the interstitial, with the same null checks. Those checks matter because nativeAd is created only in loadNativeAd, and the banner only partway through onCreate. I call super.onDestroy() last, as it is now. The native ad placement becomes getString(R.string.Facebook_Native_placement), which mirrors how the banner reads fb_placement_banner. I should confirm that this string resource exists. The tag fix is just </sub>.

Waves, Electrostatics, Fluid_Dynamics and the thermodynamics screen follow the same pattern, so each gets the same field, assignment and cleanup. The placement swap applies wherever a screen still uses the placeholder. The thermodynamics screen also has over-escaped quotes in its Html text that need fixing. A test should check three things. First, finishing the activity before any ad loads does not crash. Second, finishing after the ads load calls destroy on the banner and the native ad. Third, textView2 renders the θ subscripts without stray markup.